The community feed adapter breaks now that `getSubSubjectFeedResp()` no longer hands back a plain list of sub-replies. It now returns a wrapper object that holds the list. The adapter still treats the value as a list. So the feed card that shows the first AI reply, and the ChatGPT content on Q&A items, no longer build against the new data shape. Feed cards should again show the first AI reply's nickname and content, as they did before.

In two places the adapter reads the sub-replies. One is where it picks the first AI reply and sets `aiNickname` and the binding's `aiBean`. The other is `setChatGPTContent`, which needs the first reply's `getSubjectFeedItem()` to get its content. Both call `size()` and `get(0)` straight on `getSubSubjectFeedResp()`. The response model now wraps those replies in an object that has a `getList()`, probably so it can also carry paging or count data for the new Q&A detail and comment-list screens. The smallest fix is to go through `getList()` at every call site and keep the current logic: still only the first reply, and still the early return in `setChatGPTContent` when there is nothing to show.

There is one edge case I should mention but not quietly change. The guards check that the wrapper is not null, then call `getList().size()`. If the backend sends a wrapper with a null list, that still throws. I should check how the bean initialises the list. Other users of `getSubSubjectFeedResp()` in the project probably need the same change, and I still need to look at them. A test should build a feed item with the wrapper holding one reply and check that the nickname and content bind correctly. It should also check that an empty list leaves the AI section untouched.